Several Robolectric test classes each define their own private helper that looks a view up by its id name, casts it to TextView and returns its text as a string. PoolTest, C200Test, MachineTest and DeviceSettingsTest all carry the same copy, and each imports TextView only for that helper. The copies invite drift, and every new test class would have to add one more. Reading a view's text by id name should be something the shared test host offers directly, so that test classes stay short and do it the same way everywhere.

Each of these test classes has a private text(idName) that calls host.findId(idName), casts the result to TextView and returns getText().toString(). The assertions in PoolTest use it to check the device name, the selected mode, the start label, the speed field and the electrode sheet life. The other classes use it the same way for names, battery, state, IP, MAC and firmware versions. All copies have the same body, so the duplication is the whole problem. The behaviour is fine.

I want the helper to live on the host object the tests already use for findId, tap and tapId. Then every call site becomes host.text(...). I could put a static helper in some shared utility class instead. But host already owns view lookup, and every test holds a host, so a method there reads most naturally. This means adding text(String) to the host class, which probably should do exactly what the private copies do, built on its own findId. A subclass of TextView such as EditText still works through the cast. PoolTest relies on that for et_speed.

In each test class the private method goes away, and so does the android.widget.TextView import, since it is no longer referenced. In PoolTest, AnimationDrawable, MotionEvent and View stay imported because other code still uses them. MachineTest keeps TimePicker and DeviceSettingsTest keeps Intent and Looper for the same reason. The classes shown are not the only ones that change. Any other test class carrying its own copy of text should get the same treatment, and I still need to search for them.

No new test is needed. The existing assertions exercise host.text on plain text views and edit fields, across activity transitions and after settle(). They should keep passing with the same expected strings. If one fails after the move, it means the shared method differs from the old private copies, and that is exactly what the suite should catch.